Several Android framework calls in the TTS service and the settings screen pass bare integers where named constants exist: a stop-foreground flag, the shared-preferences open mode and the text-to-speech queue mode. Readers have to rely on comments to learn what 0 or 1 means. The calls should say what they mean directly, with no change in behaviour.

In TTSService, two places call stopForeground(1) on API N and later, and a comment explains that 1 is STOP_FOREGROUND_REMOVE. updateLanguage opens "book_setting" with mode 0. In SettingsFragment, "book_setting" is also opened with 0 in two places, and the test-TTS loop starts queue_mode at 0, with a comment saying it is QUEUE_FLUSH. These literals equal the named constants, so runtime behaviour stays the same. The only cost is readability: each literal needs a comment to explain it, and the comment can drift away from the code.

I will pass STOP_FOREGROUND_REMOVE, Context.MODE_PRIVATE and TextToSpeech.QUEUE_FLUSH directly. I will trim the comments to describe only behaviour, such as removing the notification, the clear-all wiping every key, and the first line flushing the queue. The pre-N branch keeps stopForeground(true) because the int overload needs API N, and the SDK check already guards it. Nothing observable changes, so there is no new test to write. It is enough that the code compiles against the needed imports and that the existing notification and preferences behaviour stays as it is.